The invoice order screen has three problems. When no orders can be selected, the select-all icon shows as selected, because zero selected equals zero selectable. Orders in "0"-status groups can still be toggled by tapping, even though they are not meant to be invoiced, and this distorts the totals. After a page of data loads, the totals and the select-all icon are not refreshed, so they can be stale. The fragment should also stop receiving event-bus events once its view is destroyed.

Right now getAllPrice walks every group in adapter.getAllData(). It counts the checked orders in structNam and sums their order_amount. It then compares that number with count, which is the number of orders in groups whose status is not "0". Nothing stops both counts from being zero, so with no eligible orders the select-all icon turns on and isSelectAll becomes true. The fix is to require count > 0 as well as the equality. With no eligible orders the icon and flag stay off, and the comment should say so.

The per-order click handler in OrderAdapter flips item.Check no matter what mstatus the group has. The select-all count already leaves "0" groups out, so the data contradicts itself: a "0" order can be checked and priced but is never counted as selectable. That can make structNam larger than count and break the equality. I'd rather refuse the toggle at the source, returning early when "0".equals(mstatus), than filter "0" groups out inside getAllPrice. The early return keeps the checkbox state honest too. The order_amount parsing should stay as it is: getAllPrice still parses it as a double and throws on null or non-numeric text.

When a page merges, only notifyDataSetChanged is called, so the totals stay stale until the user taps something. Calling getAllPrice right after it fixes that, for both page 1 and later pages. The event-bus registration is probably set up in onCreateView, so I unregister in onDestroyView before calling super, which avoids delivering events to a view that no longer exists.

Tests should check four things. An empty list, or one with only "0" groups, leaves select-all off. Tapping a "0" order changes nothing. Checking every non-"0" order turns select-all on. Loading a page recomputes the totals.